The anticheat plugin-message handler in ServerAC reads fine but uses an unclear flag name, `codat`, and a vague counter name, `lines`. That makes it hard to follow whether a player gets marked legit. Rename them so the intent is obvious, with no change in behavior.

The handler ignores messages not on ANTICHEAT_CHANNEL. For the rest, it reads an int from the data stream, then reads that many UTF strings. If any string is missing from `hashes`, it sets the flag `codat` and stops reading. If the flag is still false at the end, it adds the source player's username to `legitPlayers`. The logic is fine, but `codat` is an unclear name, and `lines` suggests text lines when the value is really a count of mod hashes. A reader has to lean on the comment to work out what the flag means.

I'll rename the flag to `notLegit`, which matches the comment and the `legitPlayers` set, and rename `lines` to `count`. Inverting the flag to something like `legit` would also work, but it changes the initial value and the condition, and that adds risk to what should be a pure rename. Both are local variables, so nothing else needs to change. Existing tests should pass unchanged. The key cases to pin down are: all hashes allowed, which adds the player; one unknown hash, which does not; and a count of zero, which adds the player.